When the app launches for a signed-in user and the ID token refresh fails, the splash screen only logs the error and never navigates. The user is stuck on the splash screen. On failure they should land on the sign-in screen instead, so they can recover.

Today SplashActivity routes a signed-in user through refreshTokenCompleteListener. On success it stores the "Bearer " token under the same key SignInActivity uses, logs "ID token stored", and goes on to MainActivity, as the class comment says. On failure the else branch only logs the exception message under "FirebaseUser" and does nothing else, so the activity never leaves the splash screen. Users who are not signed in already go to SignInActivity after the delay, so the gap is only in the failed-refresh path.

The smallest fix that fits the existing pattern is to start SignInActivity from the failure branch and finish the splash, mirroring how the other routes leave. That way back navigation won't return to a dead splash. I'll also update the class and listener comments so they describe the new behavior. A test should check that a failed GetTokenResult task starts SignInActivity and finishes the splash. It should also check that the success path still reaches MainActivity.